The binding classes reach the same shared binding helpers through a scatter of package names and method names. AnimationBinder, for example, is imported from background, backgrounds, styling or shapebinding depending on the file. It is called setBackground, applyStyle or bindShape. ImageBindingAdapter, ViewPropertyBinder, NavigationUi and ListenerHolder have the same problem. This makes the bindings hard to read and search, and easy to break. Each helper should have one package and one method name used consistently across every binding, including the reading plan item binding, so the code reads uniformly and can be maintained.

In this reading plan item binding, the icon, root layout, three separators and progress text are styled only on a full invalidate, when bit 0x2 is set. That path calls AnimationBinder.setBackground from the background package, ImageBindingAdapter.setTint from imageadapter and ViewPropertyBinder.bind from viewadapter, and the file imports NavigationUi from textbinding. Other bindings reach what is evidently the same helpers under different packages and verbs. PagerControlsBinding uses backgrounds and imaging, SearchBinding uses styling and applyStyle, and DialogItemBinding uses shapebinding and bindShape. The behaviour is identical and the naming has drifted.

I am settling the helpers into single homes. AnimationBinder goes in animation, ImageBindingAdapter in image, ViewPropertyBinder and NavigationUi in viewprops and navigation, and ListenerHolder in listener. One verb per entry point follows from that. AnimationBinder's styling method becomes bind, matching ViewPropertyBinder.bind, which this file already uses. NavigationUi standardizes on setText, addFilter and setTextStyle. Keeping deprecated aliases under the old names is the other option, but it would keep the confusion alive. Since every caller is a binding class I control, renaming them all at once is cleaner.

For this file, only the imports and the five AnimationBinder calls change. The argument lists stay exactly as they are: the trailing nulls, the Integer.valueOf((int) 6) corner value and the drawable on progressText. That matters because these are long positional parameter lists, and shifting one argument would silently restyle a view. The ViewPropertyBinder.bind call already has the target name and needs only its import updated. The NavigationUi import moves to navigation, but the calls to it lie outside the styling block and probably need a look to confirm they use the unified names. The not-shown files need the same sweep. Whatever helper definitions live in those packages must actually be moved and renamed, or nothing compiles.

The compiler is the main check, since any missed caller or stale import fails the build. Beyond that, a rendering or snapshot test of this item should pin down that the separators, icon tint and progress text background look the same before and after. That confirms no argument order changed during the rename.